The red that marks the date list as being in delete mode is written as a raw hex literal in two places: where the mode is switched on and where a tap checks for it. Both should use the project's shared red colour, so the two cannot drift apart and silently break deleting a visit.

Right now the erase_visit menu case paints Util.lvDates with 0xffff0000, and the date list click handler reads the background back as a ColorDrawable and compares it to that same literal. If it matches, the tap asks for confirmation to delete the visit; otherwise it opens the memo. The mode flag is just the colour, so if someone changes the red in one spot and not the other, taps never enter delete mode and nothing warns about it.

I'll reference Util.rouge in both places. I'm assuming it already exists in Util since nothing else is being added, and it probably holds a full ARGB int. I still need to check that it is exactly that opaque red, because the equality test compares the whole int including alpha. I'm keeping the existing ColorDrawable cast and the colour-as-state approach. A test should enable erase mode, tap a date and confirm the delete dialog appears, then do the same tap in normal mode and confirm the memo opens.